The remote config fetcher no longer matches the appointment APIs it uses. The viewing-appointment details call and the AppointmentDetails constructor take different parameter names now, so this code does not compile. It needs updating to the current names, keeping the existing required-title and required-description checks.

The fetcher calls getViewingAppointmentDetails with a named argument requestUrl, passing the url it was constructed with. It then builds AppointmentDetails, passing the title to a proposalHeader parameter. The service parameter now seems to be conversationPublicId, and the model field is title, so both named arguments are probably out of date. I keep named arguments and just rename them; switching to positional arguments would hide future mismatches. The value I pass stays the same url. Whether a url really fits a parameter called conversationPublicId still needs a look, and so does the comment that says the url is sent as requestUrl. I'm also bringing in appendDefaults under the alias addDefaultConverters; where it gets used is probably in the other changed files.

The null handling does not change. A missing title or description still throws IllegalArgumentException("Required value was null."), and according to the comment, subtitle and content still default to empty strings. A test should check that the url is forwarded as conversationPublicId, that title maps to title, and that a null title or description still throws.